The whiteboard workout screen is out of step with its view model and with the session screen it draws. It still wires up casting to another screen and a tutorial dialog, neither of which the whiteboard workout offers yet, and it reads its state under names that no longer match the whiteboard UI state. The screen should again show the running workout: which exercise of how many, the time left, the 3 second countdown, and pause or resume, next or skip-rest, finish and mute controls. Casting and the tutorial should simply not appear for now.

Right now `WorkoutScreen` calls `observeState` on `viewModel.castConnection.states()` and hands the value down through a `castStatus` lambda. It also passes `onCastScreenClick`, `tutorialDialogState` and `onDismissTutorial`, and feeds `WorkoutSessionScreen` from `ui.isPaused`, `isVoiceMuted`, `isMusicMuted`, `isTutorialVisible`, `isOverlayVisible`, `repetitionCount`, `currentExerciseIndex` and `totalExercises`. The slimmed-down `WhiteboardWorkoutViewModel` no longer takes the controllers and handlers that probably backed casting and the tutorial. The session screen's signature now ends in `onFinishClick`, `showCountdown` and the content slot, with no cast parameters and no tutorial parameter besides `isTutorialVisible`. So the call has to be rebuilt against what the whiteboard state exposes.

I map each argument by its meaning instead of keeping the old names. Paused becomes `!ui.isWorkoutRunning`. The mutes come from `isVoiceMute` and `isMusicMute`, and overlay visibility from `showOverlay`. The countdown number comes from `countdownValue` and its visibility from `showCountdown`. The one-based exercise number is `ui.current + 1` out of `ui.total`. I pass `false` for tutorial visibility rather than adding a tutorial flag that nothing sets. I drop the cast observation entirely and leave a comment that casting is not built yet, rather than keeping a stubbed connection nobody can use. I also drop the `observeState` import. The music mute action is now offered only when `ui.isMusicEnabled`, and is null otherwise.

One edge case needs a look. Deriving paused from `!isWorkoutRunning` means any moment the workout is not running, including possibly the countdown before it starts, shows the resume button and the bottom controls. I should confirm that the view model sets the flag the way that reads correctly. Tests should check that index 0 of 5 is shown as exercise 1 of 5. They should check that the mute-music callback is null when music is disabled, and that rest is reported only when the state is `REST` and skipping the rest break is enabled. They should also check that a tap toggles the overlay and that the pause and resume buttons follow `isWorkoutRunning`.